The contracts tree editor breaks in several everyday situations. Deleting the only node of a model and then saving or leaving the screen fails. Pressing Update or Delete when no node is selected, for example right after a delete or after the whole model was deleted, fails instead of telling the user to pick a node. Cancelling an Update and then choosing an add action opens a pre-filled dialog and treats the entry as an edit rather than a new node. A ticked contract also loses its tick once its row scrolls off screen and back. All of these should behave sensibly and be covered by tests.

In ContractsActivity, positionID holds the index of the selected node in the parallel arrays, and it is -1 after a delete. The add actions already refuse to run in that state. The update and delete listeners only check that strNames is not null before indexing strNames[positionID]. With positionID at -1 that indexing probably throws. The cleanest fix is to handle -1 the way the add actions do: show the chooseNode string as a toast and stop. I'll also update the field's comment so it says all three kinds of action are guarded and that an empty model leaves it at -1 too.

saveModel is documented as needing at least one node because it reads strNames[0]. When the user deletes the only node and presses save, that read fails. An empty tree should simply store nothing, so saveModel returns early when the node arrays are empty. I still need to check what the leave path does with the model rows in that case. The test should show that the tree renders with no rows, that save plus confirmation goes through, that the activity stops cleanly, and that recordOf(7) comes back null afterwards.

The add-after-update bug comes from updateCheck. The update listener sets it to true before opening the dialog, and nothing clears it when that dialog is cancelled. The next add action then reuses the update path, so the name field is pre-filled and the existing node is probably the one rewritten. Clearing the flag in every add listener, next to the before, child and root flags they already set, is simpler and less fragile than resetting it on every possible dialog exit. The test cancels an update on Bank, adds a child, and checks three things: the name field starts empty, a new Safe row appears under Bank, and record 2 still reads Bank.

The checkbox losing its state on scroll points at the list adapter's view recycling. The checked flag probably lives only on the recycled view rather than being kept per position. That fix lies outside this activity and still needs a look. The test builds a 40-node model and ticks row 1. It scrolls to the end and back using setSelection, letting the UI settle after each, and then asserts the box is still checked. While I'm in this code, the two cursors read in the list-building helpers should be closed before db.close().

For the guards, the test should use home data: tap the fifth row and delete it, then press both Delete and Update and expect the chooseNode toast from each. The tree must be unchanged. The same two buttons need checking again after deleteModel, and adding a child there should produce the same toast. I'll add the CheckBox import for the scroll test.